The card dialog binding classes look up their view IDs through a hand-kept constants holder (AppStrings.ViewIds, and in one place a separate ViewIds class) rather than through the module's generated resource IDs. Those constants can drift from the IDs the inflated layout actually carries. If they do, the view lookup quietly gives back the wrong view or none. All of these bindings should resolve view IDs from the library's real resource class, so the mapping stays correct.

Right now CarCardDialogBinding's static block fills sViewIds by pairing each view ID with a slot number. The IDs come from AppStrings.ViewIds: linear_parent through txtDone, slots 1 to 10. The private constructor casts the mapped view array by those same slots. The mapping is only right if each AppStrings.ViewIds value equals the integer the layout inflater assigns. A parallel constants table gives no such guarantee, and sibling bindings even split across two holders: BankCardBindingImpl imports com.telnono.lib.mpl.res.ViewIds.

I'm pointing every lookup at com.telnono.lib.binding.R and using R.id.* directly. Adding more values to the constants holder would keep the same drift risk. The generated R class is what the inflated views actually carry, so it is the single source of truth. The same swap goes into InputCardDialogBinding, DialogCardDetailBindingImpl, CardStatusBinding (which used fully qualified AppStrings references), BankCardBindingImpl and ProgressDialogBinding. Each needs the R import added or swapped in.

The slot numbers and their order stay exactly as they are. The static-block comments warn that the casts read the same slots, so only the key side changes. I still need to confirm that every name used exists under R.id in that module, including label, cardName, icon_title, alias, desc, input, linearText3, cardNumber and imgBankLogo. I also need to check whether AppStrings.ViewIds still has other callers before anyone retires it. A test should inflate each dialog and assert that every mapped field is non-null and of the expected view type. This catches any ID that resolves to the wrong view.